In XmlTransAssembler.assemble, several local defaults are declared but never read. Among them are xmlTextEncoding, publicId and systemId, which look like they affect the serialized output but do not. Readers are misled, and the comment has to apologise for them. Dead locals that have no effect on output should go.

At the top of assemble the code declares indent, publicId and systemId as strings, plus xmlTextEncoding, generateAll and cdataEncoding as booleans. The comment admits that several of these are set but never read. I want to drop publicId, systemId and xmlTextEncoding outright. They are plain locals, so removing them cannot change the output. I still need to check the rest of the method for any stray reference, because that would break compilation.

I am keeping generateAll and cdataEncoding for now and updating the comment so it names only those two, plus the fact that standalone is always "yes". That keeps this change narrow. The other unused values can be handled once I confirm nothing downstream is meant to consume them. No test should change. The existing output tests for this assembler should pass unchanged, because the serialized XML is meant to be byte-for-byte the same.